After a comment is deleted in the article details screen, the result observer reaches directly into the activity and its comment adapter through members that are not accessible to it. It needs to use their public API so the deletion handler compiles and keeps working.

Right now onChanged0 calls articleDetailsActivity.dismissLoading() and reads and writes commentAdapter.comments and commentAdapter.selectedPosition as raw fields, including reading the adapter through a field on the activity. Those members are probably not exposed that way. The activity's loading method is probably hideLoading, and the adapter state is reachable through getCommentAdapter, getComments, getSelectedPosition and setSelectedPosition. The fix is to route every access through those accessors. I don't want to widen field visibility on the activity or the adapter just for this observer. The logic stays the same. It only acts when the position is at least 0, removes that entry, notifies the removal at the selected position, then resets to -1 so a repeated emission can't remove a second comment.

Sibling observers and runnables get similar fixes, such as Companion references and setRequestedOrientation. A test should check that a delete with a valid selection removes exactly one item and resets the selection, and that a negative selection leaves the list untouched.